The test classes' Javadoc comments cite issue numbers and internal job codes such as J02, J11 and J15. These mean nothing to someone reading the code without that tracker, and they go stale. The comments should describe only the behaviour each test pins down.

Right now the class comment on MultiStateStartTest opens with "J02 (issues #18, #22):". The comment on resolvedStateConfigIsAskedWithItsPartnerId starts with "Issue #22:". The sibling tests carry the same kind of prefix, among them MultiStatePickerTest, AuthorizeTest, PosImplTest and the Nevada payment and login tests. Some also carry a trailing "(issue #17)", or an "issue #21" inside a parenthetical. These references tie the documentation to a planning scheme outside the code. The sentences after them already say what each test checks, so the prefix carries no behaviour.

I am stripping the prefixes and parentheticals in place rather than moving them to a separate mapping file. A mapping would keep the coupling alive. I capitalise the first word that remains. Where a reference sits mid-sentence, as in AuthorizeTest, I rephrase so the prose still reads cleanly. Only comments change, so no test logic changes and no new test is needed. The suite should simply still compile and pass, and a search for leftover issue numbers or J codes should come up empty.